The old order and payment screens (order list, order detail, re-exam fee, my services) hand their buy-order replies to the registration response helper. That helper is being reworked into a tool for submitting professional-exam registrations, so these screens need another way to start the Alipay payment from a buy-order reply. The 2012/2013 payment result messages must still reach each screen's own handler, so that existing post-payment behaviour keeps working.

Right now MyOrderActivity implements RespHandler.RespListener. When a 10022 reply arrives in initView, it builds a new RespHandler(this) and calls handle(respData). The detail, re-exam and services screens are wired the same way, through RespHandler.RespListener or RespHandler.Listener. RespHandler is turning into a helper that holds registration state (the selected info and a pay code), sends submissions through a host's doPost, and asks the host for its Handler. The listener contract these screens implement does not fit that, and mixing plain order payment into a stateful registration flow would be awkward. So I'll route the buy-order reply straight to the pay layer instead: new PayManager(this).handleBuyResult(respData). Each screen implements PayManager.HandlerProvider, and its initHandler returns the screen's getHandler(). That way the Alipay results (2012/2013) land on the screen's own handler, while MyOrderActivity keeps resetting payCompleted in initView.

Like before, a fresh object is created for each reply, and other request ids go through initView untouched. I need to update the imports and drop the RespHandler import from each screen. The call site in MyServicesActivity still needs a look. A test should check that a 10022 reply (10023 on the re-exam screen) starts a payment, and that the 2012 and 2013 messages reach the activity's own handler.